On the share-to-WeChat-Moments screen, toggling the product link and the async short-URL fetch interact badly. Turning the link on before the URL has arrived appends a literal "null". A late response appends the URL even when the user has turned the link off. The product text should only contain a real link, and only when the link is enabled.

The toggle handler flips `linkEnabled`. When it is enabling, it sets the `wxbind_accout` image and unconditionally appends "\n" + `productShortUrl` to `productInfo`. Before the network callback has filled in `productShortUrl`, that string concatenation writes "null" into the edit text. The callback stores `productShortUrl` and `qrCodeImageUrl`, then appends the URL to `productInfoEdit` whenever the view is non-null. It ignores whether the user has since disabled the link. So a late response puts the URL back into text the user just cleared.

I'm keeping the fix minimal. The toggle appends only when `productShortUrl` is non-null, and the callback appends only when `linkEnabled` is true. I'm not restructuring the text-building, because the callback's comment relies on the text already ending with an empty line. One edge case still needs a look: toggling on before the fetch adds neither a newline nor a URL, and the callback later appends it. Tests should cover toggling before and after the response arrives, in both states, and check that no "null" appears and no URL appears while the link is disabled.